For users whose locale country is TW or HK, the ad text helper converts simplified Chinese to traditional. It currently depends on a converter library we want to drop, and that library's call can throw IOException. The conversion should keep working on a supported library.

Today AdViewHelper checks whether Locale.getDefault().getCountry() is "TW" or "HK". If so, it calls ChineseConverter.getInstance().toTraditional(text) inside a try block. When the converter throws IOException, the catch block is empty, so the text silently stays simplified. The dependency is text.chinese.convert.ChineseConverter. I want to replace it with opencc4j's ZhConverterUtil.toTraditional, a static call that declares no checked exception. That lets me drop the try/catch and its swallowed failure. The locale condition and the return of text stay exactly as they are.

The import changes with the call. The java.io.IOException import may now be unused here, though File handling elsewhere in the class probably still needs java.io imports. The build file has to add the opencc4j dependency and remove the old converter. A test should pin that a simplified string becomes traditional under a TW or HK locale and is unchanged under other locales.